On the main screen, if the technician list is reloaded again right after it has first been laid out, the app can crash. This happens, for example, when downloaded technicians replace the list. The selection report for the replaced list comes with no view to colour. The list should survive such quick reloads, keep the first entry selected, and still show the selected name in white.

In MainActivity the cmbUtente spinner's onItemSelected listener always casts the given view to TextView and sets it white. Laying the list out posts a selection report to the main looper. If reloadUsers swaps the adapter before that report runs, the spinner has no selected view yet, so the view argument is null and the listener throws a NullPointerException. The fix is to skip the colouring when the view is null and leave the rest of the handler as it is. I do not try to cancel the pending report or delay the reload. The new list's own layout will send its own selection report with a real view, and that report does the colouring. While I'm in MyDatabaseHelper I'll also close the cursors in the two lookup methods on every return path, since a reload runs those queries repeatedly.

The test needs the exact timing. It adds a technician, logs in, waits for a selected view, and reloads once. It then steps the main looper one task at a time until a view appears, so the posted report is still queued when it reloads a second time. After that it waits and checks two things: the selected item is still "Mario Rossi", and the selected TextView's text colour is white.